Several parameters in the AppMergeMapper interface have names that say nothing about their meaning. There is a bare `flag` boolean on the paged queries, `rowIndex` on selectRecommendApp, and `ignore` on selectSearchList. Readers must guess what to pass, so these should be renamed to say what each value is. The sibling mapper interfaces have the same problem and need the same cleanup.

Right now every paged query in AppMergeMapper takes a trailing `boolean flag`, and nothing in the signature says what it means. The javadoc on selectUserGuessApp even refers to "the same boolean flag" without explaining it. The flag tells the query whether the request comes from Android, so I'm naming it `isAndroidRequest` everywhere it appears. The int on selectRecommendApp is called `rowIndex`, but it selects which recommendation list to return, so `type` fits better. The list passed to selectSearchList is called `ignore` and described as an ignore list. Going by how it is used, it holds the ids to fetch, so it becomes `ids` and the comment is updated to match.

This only renames parameters; the types and the method set stay the same, so callers compile unchanged. There is one thing to check. If any of these methods is bound to a MyBatis XML statement that refers to a parameter by its name, the rename could break that binding. Unannotated parameters usually resolve as param1 and so on, but the XML still needs a look. I'm applying the same cleanup to CategoryMapper, UserMapper and InstallRecordMapper. A test only has to confirm that the existing queries still return the same results.